Bottom sheets across the app are built on a custom dialog class in the `sheets` package instead of the Material `BottomSheetDialog`. We want every sheet to use the standard Material bottom sheet, so the custom wrapper no longer has to be maintained. Callers should then type against the standard class.

Right now `loadSelectedApps` takes its `viewModel` parameter as `sheets.AppBottomSheetDialog`. The same type runs through many places: `DialogItemSelectLambda`, `loadWebsiteList`, `OtpVerifier`, `CustomBlockSaveListener`, the `OnBoardingActivity` dialog field, and the `payload` cast in `ScreenActionLambda`. Several spots also construct the dialog directly, including `ColorPickerHelper`, `GroupDismissListener`, `GroupClickListener` and `ScreenTimeDialogDismissListener`. Switching only the construction sites would break every parameter type and the cast, so the type has to change everywhere at once.

In this function the work is the import plus the parameter type. The function body probably only uses methods that `BottomSheetDialog` also has, but I still need to check it for any members that exist only on the custom class. The wrapper class may have set its own behaviour, such as expanded state or styling, and that behaviour would be lost. A test should confirm that the selected-apps sheet still opens and shows its list. It should also check that the `ScreenActionLambda` cast gets a `BottomSheetDialog` and does not throw `ClassCastException`.